The car-link repair screen no longer builds against the current BLE controller and base activity APIs. The prepare-connect call, the title-bar divider and the bottom-bar setup use old names. It should compile and behave as before: divider hidden, navigation bar coloured, repair callbacks working.

Right now the repair button path calls `CarBleController.getInstance().sendPrepareConnect(...)` with a `CommandRequest.ResultCallback`. `initViews` hides the title-bar line through a `divider` property and calls `setupBottomBar()`. The sibling car-link activities are moving to the new names in the same pass: `findViewById<View>(R.id.titleBarLine)?` for the line, `applyTitleBarStyle`, `isCanBus`, `setAutoConnectEnable` and so on. So this screen should match them. I'll pass the existing callback object to `setCmdResponseListener`. I'll look up `R.id.titleBarLine` with a null-safe call, as the others do, so a layout without it doesn't crash. I'll call `applyNavBarColor()` in place of the old bottom-bar setup.

The callback bodies stay as they are, including the guard against results that arrive after `finish()`. I still need to check that `setCmdResponseListener` actually sends the prepare-connect request and does more than register a listener. If it doesn't, the repair flow would wait forever. A test should cover that the line is invisible, the nav bar colour follows dark mode, and that both an error and a success result reach the callback.